The entity pool and the widget redraw path still point at the old scene-entity base type and the old widget group table. The surrounding client code now builds pathing entities on the area-scene base, and looks up widget roots through object definitions' script contexts. Bring this pool class in line so it compiles and stores the current entity type.

PoolNode holds a `payload` typed as RenderableEntity. PathingEntity now extends AreaSceneEntity rather than SceneEntity, so pooled nodes should carry that type. Otherwise anything that puts a pathing entity into the pool or reads one back needs casts, or stops compiling. I'll retype the field. I don't want a cast at each use site, because that spreads the mismatch around. The recycle logic is only about linking and the cap, so it doesn't depend on the payload type. Still, every reader and writer of `payload` elsewhere needs a look to confirm it agrees with AreaSceneEntity.

The redraw branch with a negative target, which means all slots, calls WidgetRenderer.drawWidgetTree with roots from `Widget.groups[widgetId]`. That table is being replaced by `ObjectDefinitions.scriptContexts`. I'll switch the lookup and leave the arguments alone: `-1`, the slot range, the four op values, `targetSlot`, `targetSlot < 0` and the trailing constant. A test should check two things. A node recycled with an AreaSceneEntity payload keeps it. A negative target still redraws every slot from the script context's roots for that widget id.